In the UGC video card item's bind code, the cover image is sized with itemWidth and itemHeight each cast to int. The root view is sized with the same values and no casts. The extra casts are noise that makes the two sizing calls look different. The cover image should be sized exactly like the item view, with the code kept consistent and easy to read.

On every bind, the code sizes holder.itemView with itemWidth and itemHeight passed straight to LayoutUtils.setLayoutSize. Right after that, it sizes holder.coverImage with the same two values, but each is wrapped in an (int) cast. The itemView call compiles without casts, so the same setLayoutSize overload probably accepts these values as they are. That makes the casts on the cover image redundant: if the fields are already ints, the cast changes nothing. The two calls read as if they did different things when they should not. The truncating cast that matters here is the one on placeholderWidth, where scaleRatio is a float factor. That is the cast the nearby comment describes, and the cover size should not look like it needs the same treatment.

I'll drop the casts so both calls are identical. I should still check the declared types of itemWidth and itemHeight. If either is a float or double and the itemView call picks a different overload, the behaviour could change. In that case the fix is to make both calls consistent, not just to remove the casts. Nothing else needs to change. A simple check would confirm that, after bind, the cover image's layout params equal the item view's width and height, including when a recycled holder was sized earlier by a different item.